Printing a negative Money amount gives the wrong text. Taking 4.50 away from 4.00 should show "-0.50", but toString shows a figure a whole pound off, with the pence counted the wrong way. Negative balances need to read correctly wherever they are displayed.

toString joins pounds, a dot and pence, padding pence under 10 with a leading zero. That only works when both parts share a sign. Negative amounts are probably kept as negative pounds plus positive pence, with subtract borrowing into the pounds field, so -0.50 is stored as pounds -1 and pence 50. The current code then prints "-1.50". I'd rather keep the stored form and fix only the display, since arithmetic elsewhere probably relies on pence staying non-negative. When pounds is below zero and pence is above zero, I show pence as 100 - pence and pounds as -1 - pounds, and put the minus sign in front myself.

That explicit sign matters because the shown pounds can be 0, and "0" carries no sign. When pence is 0 and pounds is negative, the plain pounds value already prints correctly, so that case stays out of the negative branch. The existing padding for pence of 0 or under 10 still applies to the adjusted value. The test should take 4.50 from a balance of 4.00 and expect "-0.50", which pins down both the borrow and the sign when the shown pounds are zero.